The metronome screen wraps its rhythm text in an extra String object on every frame, and the init code makes an empty String the same way. On a small device this is needless garbage in the draw loop. The rhythm label and its starting value should stay exactly as they are, without those extra allocations.

In the metronome drawing code, time_str is set from new String(time + "") each frame before it is drawn as "РИТМ - " followed by the value. The concatenation time + "" already yields a fresh String, so the wrapper only makes a second copy that is then thrown away. This happens every frame, next to Thread.sleep(20) and T.repaint(), so it probably adds steady garbage-collector churn on a small Java ME device. In the init block that also resets thread2_run and thread3_run, time_str = new String() makes an empty string that the "" literal gives equally.

I am assigning time + "" directly and using "" in init. I am keeping the change small and not moving to String.valueOf or a cached buffer. The label text does not change. I still need to check whether anything compares time_str by reference (==), since the literal is interned and the new String() result was not. A check should confirm that the label still shows the current delay after each change.